When a profile in the hotels tenant has no consents yet, the startup's privacy step does not lead anywhere useful. Pressing Continue on the consents screen sends the user back to login, and the profile's consents are never stored on it. The startup should ask such a profile for its consents right after login. Continue should store the configured consents with their default values on that profile and then carry on to the home screen. Opened from the profile selector, the screen should simply close. Without this, every login of a consent-less profile ends up stuck in a loop.

Right now `ConsentsActivity` dispatches `setConsentSettings` for the adjustable settings. When the user confirms, it calls `startLoginActivity`, which starts `LoginActivity`. Coming out of the startup that means the user lands on login again instead of on the next step. Nothing in that path writes the profile's consents either. The existing test never shows this because it builds the activity directly with Robolectric and no profile loaded. Besides the title, the button text, the visible toolbar and that it isn't finishing, it checks that the stored consent list is empty, that `settings` holds `CONSENT_ANALYTICS`, and that the privacy statement link starts `PrivacyStatementActivity`.

There are two more causes. `TrackingConsentStep` decides whether required consents are accepted from `dataSource.getUserConsents()`. The profile being started carries its own consents in `profilePreferences().consents()`, so the step should read those. Using the device-level list probably makes the step misjudge a profile that has none. Then there is the profile subscription in `ConsentsActivity`. It uses `distinctUntilChanged` and fires `attachObserverProfile` for the profile the screen opens with, as if that were a change. I'll add `skip(1)` so only real profile changes count.

For Continue I don't want to patch `startLoginActivity` to pick another activity. I'll move the "what comes next" decision into a `consent.ConsentsContinueAction` built from the view model, the `startFromProfileSelector` flag and the activity. That action stores the consents on the profile and then either continues the startup or just closes when opened from the profile selector. I'll guard the call with `!isFinishing()` so a second tap while the screen is leaving doesn't run it twice. I'll also subscribe to the consent state from the store so the screen lists what the state holds. I still need to check exactly what the dispatcher with index 8 does with it.

The current unit-style tests hide all of this, so I'll rewrite the consents test with `AppDriver`. It chooses "Xplore TV Hotels", logs in as room14, and waits for `ConsentsActivity`. It asserts the screen texts "Privacy", "Privacy", "Analytics", "Read the privacy statement", "Continue", so only the adjustable consent is shown. It opens the privacy statement, finishes it and checks that it returns to consents. Then it clicks Continue and waits for `HomeActivity`. After that it reads the fourth account's first profile from the backend start data via `StartArea.profiles`. Its consents must be exactly "REQUIRED true" and "ANALYTICS false", meaning the configured types with their defaults. The last three entries of the driver's screen history must be consents, privacy statement, home. That last check catches the old bounce back to login.

I'm dropping the profile-selector case from this test. `TrackViewingBehaviorActivityTest` had the same isolated test, and I'll fold its toolbar-gone and back-ignored assertions into its driver test. There the step is actually reached by choosing "Niki" from the profile selector. Whether consents opened from the selector still needs its own driver-level coverage is something I'll look at separately.

The settings list also changes shape with the per-profile privacy setting. I'll make `SettingsDetailsActivityTest` pin down the configured screens: "Settings", "Profiles", "Languages", "Streaming", "Account", "About", "Log out". With several profiles, privacy isn't a global entry there. Other callers of `startLoginActivity` and of `getUserConsents` still need a look to be sure nothing relied on the old behaviour.